The list adapters extend several different base classes (BaseListAdapter, ListAdapterBase, HeaderListAdapter, ItemListAdapter), and each names its item hooks differently. Every adapter should share a single header/footer-aware base with one consistent pair of item create and bind hooks, so the adapters are easier to read and maintain.

OptionsAdapter currently extends BaseListAdapter<Month1> and overrides onCreateViewHolder(ViewGroup) to inflate its option row. Its siblings are inconsistent: some use createItemViewHolder or createItemHolder, and for binding some use bindItem, bindItemHolder or onBindViewHolder. Several of them also carry their own header-offset logic. I want every adapter on HeaderFooterAdapter, overriding onCreateItemViewHolder and, where it binds rows, onBindItemViewHolder. For OptionsAdapter that means changing the superclass and renaming the create hook. The requestCode and listener fields and the inflation body stay untouched.

The single-argument onCreateViewHolder(ViewGroup) looks like RecyclerView's hook, but it is not. Keeping that name invites confusion, so a distinct item-specific name is better than aliasing the old one. Every other adapter and the base class's header/footer dispatch need a look so that nothing still overrides a stale name. The @Override annotations will catch any mismatch at compile time. A test should confirm that OptionsAdapter still inflates its row and still reports clicks with its requestCode.